The image helpers for game artwork carry meaningless names: an object t60 with functions a and b, imported into screens as androidx.core.t60.b. Readers of the settings screen and other dialogs cannot tell which call stretches an image over its box and which scales it to the width. The helpers and all their callers should use descriptive names, with rendering unchanged.

Today the settings screen imports androidx.core.t60.b and calls the bare name b for the logo, the close button and each sound control's enable/disable icon. In t60, b passes through to GameImage with its default content scale and an optional colorFilter, while a forces ContentScale.FillBounds. Nothing at a call site shows which behaviour it gets, and a bare b also collides in the reader's mind with the androidx.core wrapper functions named b. I am renaming the object to GameImages, with Stretched for the FillBounds form and FitWidth for the width-scaled form. In this file I import GameImages.FitWidth directly, so each call reads FitWidth(...) and keeps its painter and modifier exactly as before.

Every other caller has to move in step, or the build breaks. That includes the dialogs that call t60.b, the lucky draw header that uses both a and b, and the short-name wrapper file whose b functions forward to t60.b. The wrapper b functions can probably keep their names because screens still call them. No behaviour changes, so a test only needs to confirm that the project compiles and that these screens draw the same images at the same sizes.